The web-view screen and its helper work correctly, but the code around file uploads, permissions and the logout dialog is hard to read and easy to break. The file-chooser request code is a private constant in the activity, while the helper that launches the chooser hard-codes the number 1. If either side changes, uploads silently stop working. Local names like permission, permission2 and permission3 say nothing, and a few spots carry stray temporaries, boxing and odd spacing. I want this tidied so the request code lives in one place and the code reads plainly. Behaviour must not change.

Right now WebViewActivity keeps INPUT_FILE_REQUEST_CODE as a private static int set to 1. Its doc comment says only activity results carrying that code count as file-chooser replies, and everything else goes to the superclass. WebViewHelper, in its file-chooser callback, calls startActivityForResult with a literal 1 in both branches: the chooser that includes the camera intent, and the gallery-only fallback. The two values match only by chance. Nothing in the code ties them together.

The fix I prefer is to make the constant public and have the helper refer to WebViewActivity.INPUT_FILE_REQUEST_CODE. The helper already casts its context to WebViewActivity to call setmUploadMessage and startActivityForResult, so the two classes are already coupled. A reference to a static field adds nothing new to that. I could also copy the constant into the helper or move it to AvonConstants. A copy just brings back the drift risk. Moving it would separate it from the onActivityResult check that it documents. The value stays 1, so results that used to be handled still match.

The rest is local cleanup that must leave behaviour alone. In the camera photo size code, the temporary str only holds mCameraPhotoPath before replace("file:", "") is called on it. I can call replace on the field directly. The comment above that block says a null path throws inside the try and is only logged, leaving size as it was. That still holds, because the dereference stays inside the same try.

In the result-handling code, numFiles is declared as a boxed Integer. It only ever gets 0, 1 or a ClipData count, and it is never null, so a plain int works identically and avoids autoboxing.

showLogOutAlert declares the AlertDialog.Builder on one line and assigns it one blank line later, on an oddly indented line. I can fold that into one declaration. The message and button setup that follows stays as it is. In verifyStoragePermissions and isPermissionsGranted I will rename permission, permission2 and permission3 to writePermission, readPermission and cameraPermission, matching WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. The conditions stay the same OR over three "not granted" checks. That means all three are still requested together when any one is missing, and isPermissionsGranted still returns false in that case.

The same tidy-up belongs in the helper. IsRouteToChrome becomes isRouteToChrome, to follow Java method naming, and its single call site in the URL-loading code must be updated with it. I still need to check that nothing else calls it, though it is private so the compiler will catch any misses. The cookie parsing loop uses temp, ar1 and temp1, which I will rename to cookieList, cookie and keyValue. The length > 1 guard and the empty-string fallback for tokenFromCookie stay as they are. The pictureActionIntent null-then-assign pattern also collapses into one initialisation.

For tests, the point is to prove nothing changed. A result delivered with INPUT_FILE_REQUEST_CODE should still reach the upload callback. A result with any other code should still go to the superclass. isPermissionsGranted should return false when any single one of the three permissions is denied and true only when all are granted. A missing camera file should still give a size of 0, and a null camera path should still leave the computed size unchanged, with no crash. Cookie parsing should still pull the token value from the entry containing the token key, and fall back to an empty string when that entry has no value.